The chat fragments no longer agree on how they reach shared state. OfficialChatFragment still calls AppContextHolder.a() and EmojiManager's getDefaultEmojiSet(), and it reads its own selectable flag. The other chat screens use AppContextHolder.getContext(), load emoji pages through loadEmojis(), and read state held by BaseChatFragment. The official chat screen should load its emoji panel and run its network checks the same way the sibling fragments do. That keeps it building and behaving alongside them as the shared base class takes over this state.

Today OfficialChatFragment gets its Context through AppContextHolder.a(), which is a name that says nothing. It does this in initSubGameFunctionView, when it builds the EmojiPagerAdapter, and in the two isNetworkAvailable checks before sending: the sendMessage path and sendMessageWithExtra. It fetches emoji pages with getDefaultEmojiSet().getPages(), and isItemSelectable returns a field called selectable. BaseChatFragment is gaining protected emojiPages, itemSelectable and enterTime fields. HallChatFragment, PageChatFragment and PrivateChatFragment are moving to those fields and to getContext() and loadEmojis(), and GameChatFragment is being moved onto shared naming as well. This fragment would be the one still out of line.

I plan to switch every Context lookup here to AppContextHolder.getContext() and load pages through loadEmojis().getPages(). Pages will go into emojiPages, and isItemSelectable will return itemSelectable. Any local declarations of emojiPages or selectable in this class probably need to go, so they do not shadow the base fields. I still need to check that. I also need to confirm nothing else in the file writes selectable. Otherwise the selection state would silently stop updating. Every assignment has to be retargeted to itemSelectable. The toast text and the early-return behaviour when the network is unavailable stay the same. I'm aligning with the siblings rather than adding shims to AppContextHolder or EmojiManager, because the other fragments are already converging on these names.

A test should pin down a few things. The emoji pager should get the same pages that loadEmojis() returns. isItemSelectable should reflect itemSelectable whatever the position is. Both send paths should still show the "网络不可用，请检查网络" toast and return false when there is no network.